The vote-title item binding no longer lines up with its base class: it writes to an inherited `rootLayout` view field and a `voteTitle` variable field that the base class probably now exposes as `container` and `mVoteTitle`. As it stands, the class likely fails to compile, and the title field's visibility binding cannot work. The binding should use the base class's current names and behave as before.

The constructor passes `bindings[1]` up as the ConstraintLayout and then clears its tag through `this.rootLayout`. `setVoteTitle` stores the value in `this.voteTitle`, and `executeBindings` reads it back from there. When the 0x3 dirty mask is hit, it applies `removeTextVisibility` to `this.rootLayout`. Related bindings are being moved to new inherited names in the same pass, such as `root`, `group` and `mItem`. So the cause is probably that the base class's fields are now `container` and `mVoteTitle`, and the references here still use the old names.

The fix is to rename the references, not to add local fields. A shadowing field in this class would hide the base one, so the layout's own field would hold nothing. Only the inherited slot-1 view and the variable field change. `rootLayout3`, which holds slot 0 as its own field, stays as it is. The comment that still calls slot 1 "the inherited rootLayout" should be checked against the new name. I also need to confirm the base class declares `container` and `mVoteTitle` with exactly these types. A test should set a VoteTitleField whose value is non-empty, for example "abc", run pending bindings and check that `container` becomes visible. It should also check that the value passed to `setVoteTitle` is the one `executeBindings` reads.